The Ramadan calendar screen shows and hides its loading indicator by toggling the whole container of the shared progress layout. It should toggle the progress spinner itself, the way the shared progress layout is probably meant to be used now. The loading state should still appear while the location is resolved and the calendar table is built, and disappear on every exit path: a location error, a saved location that can no longer be found, and after the table finishes loading, whether or not that succeeds.

RamadanCalendarActivity drives its loading state through binding.progressLayout.progressContainer. It makes it visible at the start of refreshLocation and in the loader's onPreExecute. It hides it in onLocationError, in the branch where the saved location_record_id no longer matches a record (just before the "Location not found." toast and the early return), and at the end of the loader's post-execute step after the error layout may have been shown. I want the visible/gone toggle to target the spinner, progressBar, on the same included binding. The included progress layout probably exposes that id now, which is likely why the container reference needs to go. I still need to check that layout to confirm progressBar exists and what becomes of the container.

I am only changing which view is toggled, at all five call sites. I am not restructuring the loading flow, because every show and every hide is already paired across the early-return and error paths. Swapping the reference keeps that pairing exactly as it is. A helper method could wrap the toggle, but with only five simple calls it adds nothing. I also need to check whether the container starts out visible in the layout, because once it is no longer toggled it could stay on screen or keep blocking touches.

A test should confirm that progressBar is visible while loading and gone after each exit path: a location error, a missing saved record, and the end of the table load. It should also confirm that the error layout still appears on a location error.